The empty-state highlight composable imports the design-system button under an alias, GeButtonContent, rather than its real name, GeButton. That makes the call site confusing and hard to search for. The component should be imported and used under its actual name.

Right now HighlightEmptyState imports com.selvoro.globoui.components.atoms.buttons.GeButton as GeButtonContent and calls it under that alias. The name suggests some separate wrapper or content slot, and it isn't one. It also means searching for GeButton( calls misses this file. The alias was probably added to avoid a name clash with a local or app-level GeButton. I still need to check that nothing in this file or its package declares a GeButton that would shadow or clash with the import once the alias goes. The other changed files may be where such a clash is removed.

The fix is to import GeButton directly and rename the single call site. The modifier, with its 16dp horizontal padding and fillMaxWidth, and the other arguments stay as they are, so behaviour doesn't change. This is a pure rename, so a successful compile and the existing empty-state rendering cover it. No new test is needed beyond confirming the button still appears in the same place.